The scale-mode conversion and the video renderers refer to WebRTC rendering types through opaque names such as `d.c.b` and `org.webrtc.d.b`, so nobody can tell which scaling or callback they mean. They should use the readable `RendererCommon` names so the mappings can be checked and maintained.

Today `ScaleMode.convert` returns a plain int taken from `d.c.a`, `d.c.b` or `d.c.c`. `second` maps to `d.c.b`, `third` to `d.c.c`, and `first` or any unknown value, such as 0, falls through to `d.c.a`. The names say nothing, so a reader cannot confirm that a mode gets the intended fit, fill or balanced behaviour. I'll make `convert` return `RendererCommon.ScalingType`. `second` becomes `SCALE_ASPECT_FILL`, `third` becomes `SCALE_ASPECT_BALANCED`, and the fallback becomes `SCALE_ASPECT_FIT`. The switch shape stays the same, so unknown values still take the default. I'm changing the return type rather than keeping an int, because a typed enum stops callers from passing stray numbers.

The return type changes, so every caller of `convert` has to change too. `ECSurfaceViewRenderer` stores `scalingType` as an int, so it probably needs a look. The same renaming goes through the renderers: `d.b` becomes `RendererEvents`, `d.a_2` becomes `GlDrawer`, and `d.d_2` with its method `a` becomes `VideoLayoutMeasure.measure`. A test should pin `convert` for `first`, `second`, `third` and an out-of-range value such as 0.